The phone-entry screens use misleading names. The abstract hook `sendCode(code, hasPhone)` sends no code; it only shows or hides the "account with this phone exists" notice. The view callbacks `submitPhone` and `resetPhoneNumber` hide the same fact. The names should say what the code does, with no change in behaviour.

In `PhoneEntryFragment`, `submitPhone(phone)` calls `sendCode(phone, true)` and `resetPhoneNumber()` calls `sendCode("", false)`. The only real implementation, in `ChangePhoneFragment`, sets the `phone_exists` text and toggles its visibility. `PhoneFragment` leaves it empty. `ChangePhoneFragment`'s own doc comment already admits that no code is sent from there. The parameter is called `hasPhone` in the base class, `keepgoing` in `PhoneFragment` and `visible` in `ChangePhoneFragment`, which adds to the confusion. Meanwhile, real code sending lives in `SupportRepository.sendCode`. I'm renaming the hook to `setPhoneExistsNotice(phone, visible)` and the callbacks to `showPhoneExistsNotice` and `hidePhoneExistsNotice`. I'm keeping the two-argument shape rather than splitting it into separate show and hide abstract methods, so each subclass still has a single override.

The rename has to carry through the `PhoneView` interface, the presenter that calls these methods, and both subclasses. I'm fixing nearby misleading names while I'm here: `minCode` becomes `codeDestination`, `pendingRequest` becomes `analyticsEvent`, `type` becomes `code` in `SignInCoroutine`, and the builder variables in `SupportRepository` get clearer names. Behaviour must stay the same. A test should check that showing the notice sets the text and makes it visible, and that hiding it passes an empty phone and makes it invisible.